The search result screen needs to be brought back in line with the reworked search results adapter and card view APIs. Today it still calls adapter members that no longer match: a dedicated loading-item notification and a direct `selectedIds` property. Paging the list and applying new filters from the filter screen need to keep working.

`SearchResultFragment` touches the adapter in two places. During paging, it posts a `notifyLoadingItemInserted(mResultList.size - 1)` onto the RecyclerView, because notifying inside the scroll callback is rejected. In `onActivityResult`, when the filter screen (`requestCode == 1`) returns `RESULT_OK`, it clears `adapter.selectedIds`. The adapter is being reworked alongside this. Its `ContentViewHolder` arguments are renamed, it now casts `selectedIds` to `ArrayList<Int?>` when binding activity items, and content-type codes come from `ContentTypeConfig.instance.mediaTypes`. So the fragment's calls need to follow the adapter's current shape.

For the loading row, I'll use the standard `notifyItemInserted` at the same index and keep the `post` wrapper so the scroll-callback restriction is still respected. For the filter reset, I'll go through `getSelectedIds()`. I'm assuming it probably returns the live mutable collection, so clearing it actually resets the selection rather than a copy. That still needs a look. A test should check that scrolling to the end appends a loading row without crashing, and that applying a filter clears the selections and rebuilds the list from page 1.